The static parseFrom overloads on MessageRouting$Acknowledgement each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the builder type before calling buildParsed(). The CodedInputStream-with-registry overload already does without that cast, so the class reads inconsistently and the casts look like noise. Please make all the parseFrom overloads consistent and drop the clutter, across the MessageRouting message classes, without changing what parsing does: input lacking uid must still raise InvalidProtocolBufferException rather than yield a partial message.

Right now every parseFrom overload on MessageRouting$Acknowledgement for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and for CodedInputStream without one, calls newBuilder().mergeFrom(...), casts the result to MessageRouting$Acknowledgement$Builder, and calls buildParsed(). The exception is parseFrom(CodedInputStream, ExtensionRegistryLite), which chains straight into buildParsed() with no cast and evidently compiles. That tells me at least that mergeFrom overload already hands back the concrete builder type, so the cast adds nothing there, and probably adds nothing on the others either.

My plan is to drop the cast in each of the other overloads so all of them read the same way as that one. I'm not touching the parsing logic or adding a helper. The comment in parseFrom(ByteString) says every parse path ends in buildParsed so that input lacking uid throws InvalidProtocolBufferException, and keeping the chain unchanged apart from the cast preserves that. I'm leaving the delimited-parse methods alone.

The one real risk is the return type of each mergeFrom overload. If any overload for ByteString, byte[] or InputStream is inherited with a base builder return type, not one that returns the concrete builder, then buildParsed() would not resolve without the cast and the build would fail. I still need to check the builder's mergeFrom overloads. The compiler will settle it, and the cast stays anywhere it is actually needed. MessageRouting$Heartbeat, MessageRouting$HeartbeatInit and MessageRouting$Credential have the same pattern and get the same treatment so the family stays uniform. Other generated message classes probably need a look as well.

Since behaviour should not change, tests should pin the parsing contract rather than the cleanup. For each overload, a valid serialized Acknowledgement should round-trip to an equal message. Input missing uid should throw InvalidProtocolBufferException from every overload, including the stream and CodedInputStream variants. Running the same checks against the sibling message classes would confirm nothing drifted there.